ProtocolActivity finishes right after it asks for READ_PHONE_STATE, so it is gone before the user answers the permission prompt. Its result handler then has nothing live to react to, and its denial handling (toast plus opening the app's settings page) cannot reliably reach the user. The activity should stay alive until the answer arrives and finish then. When the permission is already granted, it should still finish at once, and the tests should cover both cases.

Today enterSplash starts MainActivity, calls requestPermission, and then calls finish unconditionally. The activity is therefore already finishing while the system permission dialog is up. onRequestPermissionsResult does the right things in principle: on a grant with request code 1 it does nothing, and otherwise it shows the toast, opens ACTION_APPLICATION_DETAILS_SETTINGS and finishes. But it runs on an activity that was already told to finish. The cause is simply the early finish.

I will make the finish in enterSplash conditional on PermissionUtil.verifyPermissions(this, PermissionUtil.PERMISSIONS), so an already-granted launch closes at once as it does now. The grant branch of onRequestPermissionsResult then has to call finish itself, or the activity would stay open forever after a grant. I keep requestPermission where it is rather than skipping it when granted. Presumably it already avoids prompting in that case, and the test will confirm that no permission was requested. The denial branch stays as it is.

The tests need reworking. The main-entry test should assert that the activity is not finishing before the result, then feed a granted result and check that no further activity is started and that it now finishes. A new case grants READ_PHONE_STATE up front and checks three things: getLastRequestedPermission is null, MainActivity is started, and the activity finishes immediately. The old combined test's grant half no longer holds, since a grant now finishes. I will narrow that test to the denial path: the toast text, the settings intent and finishing.